The preference getters in MySharedPref hold each read in a throwaway local variable, such as a boxed Boolean or a default value, only to return it. This noise hides what they return. They should read cleanly while returning exactly what they return today.

Right now getValueFromLoginPref reads "isLogedin" from the "isLogedin" preferences file with getBoolean, default false, and stores the result in a Boolean named b before returning it. getValue reads the default shared preferences, puts 0 into defValue, stores the result of getInt in value, and returns that. None of these locals does any work. I am tidying redundant expressions across the project, and this file fits that effort, so I return each call directly and write the 0 default inline. I am not changing the public signatures. getValueFromLoginPref still returns a boxed Boolean, so the primitive from getBoolean is still autoboxed at the return.

Behaviour has to stay exactly the same, so the preference names, keys and defaults stay as they are. The comments already record the edge cases: the login flag is false when it was never stored, and a missing int key reads as 0, the same as a stored 0. A test should pin down both defaults on empty preferences, and it should check that stored true and stored non-zero values come back unchanged. Callers need no edits.